On the live settings screen for the voice section (type 4), the voice groups are fetched when the screen opens. If that fetch fails or has not finished and the user taps the voice select button, the screen should stay open instead of closing or breaking. A later tap should fetch the groups again and open the voice dialog with its tabs. Today this case is probably not handled, so a slow or failed first load can leave the user stuck or thrown off the screen. A regression test should cover this.

The voice select button probably relies on voice groups loaded when the activity starts. If that request failed, it likely either does nothing useful or ends the screen. I still need to check how LiveConfigActivity handles an empty group list. The fix I want is that a tap with no groups keeps the activity alive, and a later tap asks the backend again and then shows the dialog. I prefer asking again on the next tap over retrying in the background. The user's tap is the natural trigger, and the screen already has a double-tap guard that keeps repeated taps from firing twice.

The test has to set up the missing data for real. It starts TestBackend, logs in, then stops BackendStandIn so the load made by open(4, …) fails. It waits until the OkHttpUtils dispatcher has no running calls. Then it restarts the backend and logs in again. The first tap on btnSelectMode must not finish the activity. I wait for the network to go quiet, then sleep 600 ms to get past the double-tap guard. The second tap should open the dialog, and the test asserts that the TabLayout with id tab_voice_dialog has 2 tabs. That is probably the number of voice groups the test backend serves, and I should confirm it.

This test starts and stops the backend itself, so I also need an @After in this class that calls TestBackend.stop(). Without it, a backend left running could leak into other tests. One edge case: the first tap may also start a request. The wait on runningCallsCount covers that, so the second tap's result does not depend on timing.